The game screen's view model refers to AndroidX lifecycle, RxJava 2, RxAndroid, Kotlin's Pair and Timber through one- and two-letter names such as p, u, io.a.p, .a(...) and .b(...) instead of the libraries' real names. It does not build against the libraries as published, and nobody can tell which scheduler, subscribe overload or LiveData setter each line means. I want it written against the real public APIs. Loading, launching, finishing, error reporting and cleanup must behave as they do now, so the screen can be built, read and maintained.

PlayViewModel extends a class named u and holds its LiveData fields as p. It chains Rx calls through bare .a(...) and .b(...), overrides a() as its clear hook, checks disposables with s_() and logs through g.a.a_2.a. Its flow is sound. On construction it subscribes to the app-data enabled subject. fetchGame loads a game and hands it to handleGameLoaded, and launchGame starts play unless the game is completed or a demo. The finish path combines the finishGame result with keys and the unread count into a Named state. The problem is only naming: none of these identifiers are the libraries' real API, so the file cannot compile against them.

I map each short name to the member it must mean, judging by its position and signature. b(Schedulers.b()) followed by a(AndroidSchedulers.a()) is the subscribeOn(io) / observeOn(mainThread) pair. The final .a with callbacks is subscribe. Consumer.a becomes accept, Action.a becomes run and Function.a becomes apply. s_() and a() on a Disposable become isDisposed() and dispose(), and the overridden a() becomes onCleared(), still calling super. The base class u becomes ViewModel and p becomes MutableLiveData.

The LiveData setters need the most care. The code uses two distinct methods, b and a, and each call site means one of them on purpose. I keep that split, mapping b to setValue and a to postValue. So keyId, the app-data flag and the Failed state are set directly, and the ImageLoaded, Loading and Named states are posted. I will not merge them into one style as part of this rename, because that could change the order in which observers see ImageLoaded against a later Failed state. The finish path's inner function becomes flatMap returning io.reactivex.Single. Its io.a.p.a(...) with .e() on each source becomes Single.zip over firstOrError(), and I keep the SingleSource casts.

The rename does not change behaviour, and a few points have to hold. onCleared keeps its null guards, because fetchGame may never have run and launchGame leaves playDisposable unset for completed or demo games. handleGameLoaded still disposes launchDisposable and calls launchGame before currentGame is assigned. The demo branch of the finish path still posts Named with the flag true and returns before contacting the server. Timber.d carries the same two log messages word for word.

Other code has to move with this file. GameFinishedCombiner implements BiFunction, so its a(...) must become apply(...) and its Pair import must switch to kotlin.Pair, or Single.zip will not accept it. DetailViewModel and GotKeyDialog use the same short names and need the same treatment. GotKeyDialog's overrides become onCreateView, onCreate and onViewCreated, and G()!! becomes requireView(). The game screen also calls the navigation data, the info dialog and DetailState.Named by names that may not match those classes, so it probably needs small forwarding helpers in the game package. ErrorLogger and FinishErrorLogger are still passed as error consumers, so they must now implement io.reactivex Consumer. I still need to check those and the interactors' return types.

A test should pin down the state sequence with trampoline schedulers and an instant LiveData executor. Loading a game should emit keyId equal to its play URL and then ImageLoaded. A CannotStart from launchGame should yield Failed. Finishing a demo should yield Named with the flag true and never call finishGame. A normal finish should yield Named carrying the combined pair and the flag false. Calling onCleared before fetchGame has run should not throw.